Several private and package-level methods in the animated sticker maker fragment have parameters with meaningless one-letter names. The tag list passed to sticker saving is `a`. The gradient background fill in the three text-adding helpers is `b`. The label and color array in the color logger are `s` and `c`. The boolean for the done button's state is `i`. Readers have to trace call sites to learn what each one means. Please give these parameters descriptive names that match their role, with no change in behavior, so the fragment is easier to read and maintain.

The fragment has a handful of methods whose parameter names tell a reader nothing. `saveSticker(Uri, ArrayList<String> a)` copies the edited file and then adds `a` to a `tagResult` list when it is not empty, so `a` is plainly the sticker's tags. The three text helpers, `addEntityStyledText`, `addRegionText` and `addMaterialStyledText`, take a `GradientFill b`. It sits between `textEdgeColor` and `shadowStyle` and goes straight into `drawView.addTextSticker` or `replaceTextSticker`. `logColors(String s, int[] c)` builds a bracketed string from `c` and logs `s` as a prefix. `setDoneEnabled(boolean i)` sets both enabled and clickable on `doneButton` after a null check.

There is no bug here. The need is readability: the neighbouring parameters already have descriptive names like `textColor`, `textEdgeColor` and `shadowStyle`, and the odd ones break that pattern. The worst is `i` for a boolean, since `i` reads like a loop index. `logColors` uses `i` as a real loop index.

For the gradient parameter I'll use `textBgColor`. It is a gradient fill placed among the other text styling arguments, and the `...Color` suffix matches `textColor` and `textEdgeColor`. Its exact meaning in the draw view's signature probably deserves a quick look so the name matches what that method calls it. The rest follow from their use: `tags`, `label`, `colors` and `enabled`.

I'm keeping this strictly to renames. I won't restructure anything. The stray inner braces in `addEntityStyledText` and `addRegionText` could go, and `logColors` could use a `StringBuilder` or drop its trailing comma. Those would mix behavior or formatting changes into a pure rename, so they wait for another time.

Parameter names are local to each method in Java, so no caller changes. `setDoneEnabled` is package-visible and `final`, but callers pass arguments by position, so that is fine too. Every use inside each body has to be updated together: both the `isEmpty` check and the `addAll` in `saveSticker`, the forwarded argument in each text helper, the loop bound, element access and log prefix in `logColors`, and both setter calls in `setDoneEnabled`. Missing any one would not compile, so the compiler catches that. I also need to make sure no new name shadows a field. `tags`, `label`, `colors`, `enabled` and `textBgColor` should be checked against the class's fields. If a field already had one of those names, an unqualified use inside the method would quietly change meaning, so the references must stay pointed at the parameter.

Since behavior doesn't change, a test can only confirm the code stays the same. Saving a sticker with a non-empty tag list should still carry those tags through. An empty or null list should still add nothing. Styled text should still render with its gradient background. The done button should still toggle both enabled and clickable, and a null button should still return early. Existing coverage plus a successful build is enough here.